In the device test base class, the shared helper for answering the value-entry screen takes whatever activity was started for a result and assumes it is the value-entry screen, without checking. If a different screen comes up, the failure is confusing or the test passes on the wrong path. The helper should fail clearly when the wrong screen was started.

Today `enterValue` in `DeviceTest` takes the next activity started for a result from the parent and builds an `EnterValueActivity` from that intent without looking at its component. If the parent started a confirm dialog or some other screen, Robolectric still builds an `EnterValueActivity`, and the test fails later in a puzzling way or goes on down the wrong path. `CalibrationTest.tapAndAnswer` has its own copy of the value-entry steps, and that copy does check the class name. I want the check to live in one place.

So before building the activity I add an `assertEquals` of `EnterValueActivity`'s name against the intent's component class name, with a static import for `assertEquals`. Then `tapAndAnswer` can call `enterValue` for value answers, keep its own path only for `ConfirmActivity` (with the check narrowed to that class), and drop its `EditText` import. Other tests that use `enterValue`, probably the scope tests, get the same check.